When the doctor screen is set up again, for example after the activity is recreated or the setup runs a second time, the old doctor list fragments stay in the container under the new ones. That leaves duplicate, stale lists stacked up. Each setup should show one fresh pair of lists.

Right now `initFragment` looks up `doctorFragment2` and `doctorFragment1` by tag, then overwrites both fields with new instances and adds them to `R.id.doctor_fragment` under the same tags. Whatever the fragment manager already held under those tags is never detached. That happens with fragments restored from saved state, and probably also on a repeated call from a resume path. So every pass leaves another pair sitting in the container, and the fields only track the newest pair.

The lookup hints that I could reuse the found instances instead. But the intent is that each pass loads both lists afresh, so I keep creating new ones. I remove any found fragment in the same transaction, before the adds, which means the swap happens atomically. Either lookup may return null, for instance on a first launch, so each removal is guarded on its own. I also update the method comment to match. A test should recreate the activity, or call setup twice, and check that exactly one fragment exists per tag, that it is the instance held in the field, and that fragment 2 is still added before fragment 1.